The merchant menu search data source no longer matches the shared toolkit APIs it depends on. Card stack request building, safe API calls, dispatcher access and the dynamic-content invalid-parameter storage have all moved or been renamed across the codebase, and this class still uses the old package paths and member names, so it does not compile. It needs to be brought in line with the current APIs while search behaviour stays exactly the same: endpoint selection, invalid-parameter reset per search, timing and success reporting.

Today the class imports CardStackRequestFactory from the cardstack package and safeApiCall from webservice. It resets the invalid-params storage with named arguments eventId and shopId, and it calls dispatcher.getIoDispatcher(). On success it passes dynamicContentInvalidParams = storage.getSections() to sendSuccessCallbackDynamicSection. Other data sources are moving to the newer shapes. The factory now lives in discovery4, and apiCall comes from webservice.toolkit, so safeApiCall probably lives there too. This file therefore has to move with them.

This is a mechanical migration, and I'd rather not change logic. I'll switch the two imports to discovery4.CardStackRequestFactory and webservice.toolkit.safeApiCall. The dispatcher becomes the ioDispatcher property, and the storage's sections becomes a property read. The reset call uses named arguments, so I'll rename them to key and value rather than drop the names. MerchantProfileCardsServiceDataSource calls reset positionally with an id string and then the merchant id, so the order is consistent. The router's parameter becomes invalidCardIdsBySection. The other arguments to that router call, viewReferenceId and null, are positional, so I should check that their positions still line up with the new signature.

The behaviour around the changed lines has to stay put. Reset still happens before the request with the MERCHANT_MENU_SEARCH_ID key and the merchant id. Timing still starts from SystemClock.elapsedRealtime(). The remote-config flag is still read inside the call on every fetch. I should still check whether this file uses other renamed APIs further down, such as map/mapError versus mapSuccess/mapFailure, which changed in related files. A test should cover three things: that reset receives the merchant id, that the V1 or V2 endpoint follows the flag, and that the router gets the storage's sections on success.